The map-creation setup screen misbehaves and is hard to follow. When the Bluetooth link drops with an unhandled code, the user gets no disconnect dialog. Map labels are pushed straight into the map view instead of going through the map fragment's data flow. Polling is stopped based on an unclear fragment check rather than on whether the map screen is actually in front. Many members are also named after mechanics rather than meaning, such as the setting flags, the progress and status posters, and the connect entry point. The dialog should appear, labels should reach the map properly, polling should stop when the map is not showing, and names should match what each step does.

In the disconnect handler of this activity, the default branch builds the Bluetooth disconnect dialog through AppUtils.createBluetoothDisconnectDialog(this) but then calls getWifiRouterSettingFailureLayout() on it instead of show(). The dialog is created and never displayed, so any disconnect code other than the handled ones, such as 20, leaves the user with a silent screen. Calling show() fixes that. Nearby, errors go to a BaseFragment through handleError, and that callback on BaseFragment is now named onError, so the call has to follow it.

setMapLabels reaches into evviMexFragment.mapView and sets labels on its label layer directly. That ties the activity to the fragment's view, which may not exist or may be touched from a background thread. Posting the LabelCollection to the fragment's view model, through getViewModel().getEvviMexData().postValue, lets the fragment render when it is ready. I prefer postValue over setValue because I can't be sure every caller is on the main thread. handleDriveView follows the same idea: it now calls the fragment's hideZoomIfVisible, which is what the drive view update actually does. stopPollingIfNeeded currently asks shouldStopPolling(). The intent is to stop when the map screen is not in front, so I check !evviMexFragment.isResumed() directly. stopPollingTimer loses its private modifier so code elsewhere in the package can stop polling too.

The rest is naming, but it matters because these members are called across the Wi-Fi setup fragments. The static flags isNewSetting and legacyFlag become wifiModeOn and skipBluetoothEnableRequest. wifiModeOn still drives both createFragment step 3 and the setSsidPskSetup branch between device info and stored SSID/PSK/cert with RSA. transitionPending becomes mapStartPending, and DeviceInfoHolder becomes RegInfo, which still supplies id, name and address. The callbacks are renamed for what the UI sees: showSsidResult, showRegistResult, showStep, showWifiList, showConnectError. The remaining members follow the same rule: cancelConnectTimer, isConnectionBusy, isWifiDone, prepareMapMode, needsWifiSetup, requestSsidList. The result-code poster also switches to ApplyStateRunnable, which still needs a look to confirm it handles the same codes.

The connect entry point becomes onSearchSuccess, since it runs after a search succeeds. On failure it now reports through showConnectError(1) rather than the old progress poster. Both paths reset step and mode to NONE on the calling thread when the value is 1, before anything runs on the UI thread, so that state handling stays the same. Only the screen-side notification changes, and it is the connect error path. The comment there must point to showConnectError. getMachineId switches from startReadMapDataAsync to startReadMapStatusAsync, because reading the ID is a status read and not a map data transfer. I also add labelText and valueText fields with package-level setters so the fragments can hand display strings to the activity.

Callers outside this file have to move with the renames, including the fragments that call the setting flags, the posters and requestSsidList, and the other activities that rename their factory and back-button methods alongside. Every reference to the old names must be chased down or the build breaks. The sibling activity that switches getFragment to createFragment shows the same direction.

A test should pin down that an unhandled disconnect code shows the dialog and code 20 does not. It should check that setMapLabels posts to the fragment's LiveData and no longer touches the map view, and that stopPollingIfNeeded cancels the timer only when the fragment is not resumed. A failed onSearchSuccess should leave step and mode at NONE, and getMachineId should set step GET_ID only when the status read starts.